Callers get a request object for an endpoint URL in three different ways: `BaseCacheRequestImpl.create`, `BaseCacheRequestImpl.ApiModelFactory.create` and `BaseCacheRequestImpl.getCacheRequest`. None of these names says whether you get a fresh instance or a shared one. I want one clearly named way for every presenter and view model to get the request for a URL, so the choice is no longer arbitrary.

Today the store case-list presenter, along with search, meet detail and profile, builds its models through `BaseCacheRequestImpl.create`, while map uses `BaseCacheRequestImpl.ApiModelFactory.create`. The names give no hint of whether the result is fresh or cached, and neighbouring presenters make different choices for the same kind of endpoint. My plan is a single `getOrCreate(url)` on `BaseCacheRequestImpl`, with every call site moved to it. The name makes the reuse behaviour explicit. I will look at how the three current paths differ, probably just caching or not, before I fold them together. Keeping three aliases would leave the same confusion in place.

URLs come both with and without a leading slash ("/v2/store/detail" versus "v2/task/status"). I will not normalise them here, because that could quietly merge or split instances. If instances are shared per URL, I still need to check for per-instance state, since several presenters would then hold the same object. The "created once per presenter" comments need a check too. Tests should confirm that the same URL returns the same instance, that different URLs return different ones, and that the old entry points have no remaining callers.